Error logging in the phone-number entry screen's view model goes through a helper whose name and single-letter methods (a_2.c, a_2.d) are unclear. Nobody can tell what severity each call logs at. The logging should use a standard, readable logger with explicit levels, consistent with the rest of the app. Invalid-number and connection failures should be warnings, and unknown failures should be errors.

PhoneEntryViewModel has three failure handlers. handleInvalidNumber and handleConnectionError call a_2.c(ex). handleUnknownError calls a_2.d(ex). After logging, each builds a message from resourceProvider. The invalid-number case raises an error dialog event, and the other two probably post a snackbar. The helper's method names say nothing about severity, so I'll switch to Timber and keep the level each call already implies. The other view models use the same pattern: c becomes warn, d becomes error, a becomes debug and b becomes info. So the two expected failures go to Timber.w and the unknown one goes to Timber.e. The dialog and message logic stays as it is.

The import moves from b.a.a_2 to timber.log.Timber. Every other file that uses a_2 needs the same treatment, or the old dependency can't be dropped. I still need to check that a Timber tree is planted at application start. If none is, every one of these calls silently does nothing. A test could plant a recording tree and assert that an invalid number logs at WARN and an unexpected exception logs at ERROR. It should also confirm that the dialog event and messages are unchanged.